Ad work that comes in before the GroMore SDK has started is currently lost or fails with "ad SDK not ready", because nothing can hold a request until the SDK is up. For example, a splash request made early at app launch is affected. I want such tasks to wait, in the order they came in, and then run on the main thread once the SDK starts. Tasks that arrive after the SDK has started should run on the main thread straight away.

Today AdFacade has the volatile `current` field and `isReady()`, which just checks `current != null`. Callers can only test readiness and give up, and nothing connects "the SDK just became ready" to work that was refused earlier. I'll add a `post(SplashTask)` entry point and a `start(AdFacade)` that sets `current`. Tasks posted before start go into a pending list. Once ready, `post` hands the task's `execute2` to a `Handler` on the main looper, so tasks never run inline on the caller's thread. I prefer this to blocking callers until init finishes, because that would stall the main thread. I also prefer it to callers polling `isReady`, which spreads retry logic around.

The key edge is a `post` racing with `start`. The readiness check and the add happen under the lock on `pending`, and setting `current` plus draining the list happen under the same lock. So a task either lands in the copied list or sees the SDK as ready; it is never stranded. `start` drains the list in insertion order through `post`, which now takes the ready path. Calling `start` a second time just finds an empty list. Tests should pin down four things: a task posted before start does not run; queued tasks run in order on the main looper after start; `pending` is empty afterwards; and a post after start runs without queueing. Callers of `current` that set it directly still need a look, so they go through `start` instead.